The shared SwitchLambda in this file mixes two concerns. It computes catalogue row and item keys, which depend on the network Row and Item types. It also holds composer, saver and coroutine-fold branches. The key branches should live apart, in the browse code that actually uses them, so this file no longer depends on those network types.

Today SwitchLambda.invoke dispatches on kind. Kinds 0 and 1 cast the second argument to Row or Item and return its id. Kind 2 increments an Int, and kind 3 works with the composer. Those first two branches are the only reason this file imports tv.dorvonor.core.net.Item and Row. Trailer stays imported, probably for some other branch. The callers that need row and item keys are the lazy lists in CatalogRows and renderRail. They currently pass inline key lambdas.

My plan is a small SwitchLambda in the app.browse package that handles only kinds 0 and 1 and returns null for anything else. CatalogRows and renderRail then pass SwitchLambda(0) or SwitchLambda(1), cast to the typed key function. In this file I drop those two branches and the two imports. The remaining branches stay as they are.

Two things still need checking. First, that nothing still constructs this class with kind 0 or 1. Second, what its when does for an unmatched kind. A test should pin down that the browse lambda returns row.id for kind 0 and item.id for kind 1, and that the list keys stay stable so focus restoration still works.